The storage screen shows the wrong total capacity. When several volumes are present, a volume whose type or state contributes no space can still add the previous volume's size again. The final total is then halved before display. A 128 GB device should show 128.00 with the fourth unit, not 64.00. Each volume should be counted once, and the total should be shown as it is.

In the reflection path of the storage query, `getVolumes` returns the list of volumes and I loop over it. Right now `spaceOnPrimary` is declared once, before the loop, and its comment admits that it keeps its value from the previous volume when the current one sets none. So when an emulated view follows the private volume, or an unmounted volume comes along, the last size is probably added again. That double counting is likely why the display divides `totalSpace` by 2. The halving only hides the problem, and it is wrong whenever the overcount is not exactly twice.

The fix is to declare `spaceOnPrimary` inside the loop with a value of 0, so a volume that matches no type or state adds nothing. Then I drop the `/ 2` in the `getUnit` call for `total`. I also rewrite the example comment so it says 128,000,000,000 bytes shows as " 128.00 ". A test should build three volumes: a mounted private volume, an emulated volume with no state set, and a mounted public card. It should then check that the text ends with "/" followed by the formatted sum of the private and card sizes only.